WizardActivity, the first-run introduction pager, refers to library classes and methods by short, unclear names such as androidx.appcompat.app.e_2, d.h.k.v, ButterKnife.a, ViewPager.m_2, and ContextCompat.a and ContextCompat.b. These are not the documented public API of AndroidX or ButterKnife. The code is hard to read and probably does not build against the real libraries. The class should call the standard, documented names and behave exactly as it does now. Several other screens have the same problem and need the same treatment, so the whole codebase stays consistent.

Here is what WizardActivity does now. In onCreate it sets the layout, stores the result of ButterKnife.a(this) in unbinder, and calls setupPager. setupPager sets the adapter, starts on page 0 and registers a listener through viewPager.a(new ViewPager.m_2() { ... }). That listener's override b(int position) calls super and then updateBottomBar. It then calls v.i(myBottomNavigationBar, 1) and styles the positive and negative buttons with ContextCompat.b(...). The background comes from ContextCompat.a(this, R.color.Color_Transparent). There is also a small helper, dismissDialogs2, which returns this typed as e_2.

None of these identifiers match a real signature in the libraries, so I have to work out each one from how it is used.
- The only thing `this` can return here is the activity, so e_2 is probably AppCompatActivity. I still need to check that BaseActivity extends it.
- ButterKnife.a(this) gives back an Unbinder, so it is bind.
- An anonymous page-change class whose override takes a position and refreshes the bottom bar is SimpleOnPageChangeListener.onPageSelected, registered with addOnPageChangeListener.
- v.i(view, int) is ViewCompat.setLayoutDirection. SignUpActivity makes the same call with View.LAYOUT_DIRECTION_RTL, and the literal 1 here is that same value.
- ContextCompat.b feeds a text-colour argument from a colour resource, so it is getColorStateList.
- ContextCompat.a feeds setBackgroundColor, which takes an int, so it is getColor.

I am choosing plain renames over anything cleverer. I could add local aliases or wrapper helpers to keep the short names, but that keeps the confusion and still leaves them unresolved. I am also keeping the literal 1 in setLayoutDirection and the existing super.onPageSelected call, so behaviour stays exactly the same. Using the named constant can be a separate tidy-up. The same mapping applies to the other screens: SettingActivity, SignUpActivity and FragmentDashboard. There the RxJava names turn into Observable, CompositeDisposable and PublishSubject, with just, merge, filter, throttleFirst and subscribe, so I will apply the mapping consistently across those files.

A few things need checking so the meaning does not change. MyBottomNavigationBar's setPositiveButtonTextAndColor and setNegativeButtonTextAndColor should accept a ColorStateList. If they take an int, then getColorStateList is the wrong reading of b. The listener has to stay attached for swipes as well as button-driven page changes. To test this, first confirm the module compiles against the stock libraries. Then an instrumented test should check three things: swiping updates the stepper indicator through updateBottomBar, the bottom bar's layout direction is RTL, and its background is transparent. Finishing the wizard from the last page should still mark the first run as done.